The view binding classes in the app, including the one for the prime membership sheet, call into androidx.databinding through short, unclear names for the binding component, the base binding class, its included-layouts holder and its methods. The Data Binding library the project builds against uses its documented names, so these classes do not line up with it. They also do not implement every abstract method the base binding class requires. I want each binding class to compile against the real library and keep its current behaviour. That means the same view slots, the same dirty-flag handling and the same rebind timing.

This class binds no expressions. Its constructor maps 17 slots through e_2.y with a null includes table and the VIEWS_WITH_IDS map. It then passes the slots to the superclass in that class's parameter order, clears the root ConstraintLayout's tag, and calls E(view) and v(). Here v() sets dirtyFlags to 1 and calls B(). k() resets the flags to 0, and t() reports whether they are non-zero. Read against the library, these line up with mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. The types b_2, e_2 and e_2.i_2 line up with DataBindingComponent, ViewDataBinding and ViewDataBinding.IncludedLayouts.

The problem is that these names do not exist in the library, so the class cannot resolve its imports. Its @Override annotations also point at nothing. ViewDataBinding further declares setVariable and onFieldChange as abstract, and neither is implemented here. The class can therefore not be concrete against the real base, even once the renames are done.

One alternative would be a small package of my own that defines the short names and forwards to the library. I reject it because it would sit inside the androidx.databinding package next to the real classes and keep the unclear names alive. So I rename each reference to the library's own type or method. Each method body keeps its logic, changing only the names it calls, so behaviour does not move.

For the two missing overrides, I follow what the data binding compiler usually emits for a layout with no variables. setVariable returns true, and onFieldChange returns false because no observable field is registered. The comments in the class name t() and k(). I update them to the real method names so they still describe the contract: after executeBindings, hasPendingBindings reports false, and the only flag values are the initial -1, the 1 for a full rebind and the 0 after a pass.

The same treatment is needed in the sibling binding classes, such as OfferListBindingImpl2, SingleTextBinding12 and CancelBookingSavingsBinding, and probably in others that use the same short names. In each I keep the slot count, the superclass argument order and the tag-clearing unchanged. SingleTextBinding12 is the one that actually writes a view on the full-rebind bit. Its flag check must survive the rename intact.

I still need to look at PrimeExpiredSheetBinding and the other abstract binding superclasses. Their constructors must accept a DataBindingComponent rather than b_2, and their field types must match the casts here. I should also check any mapper or lookup code that constructs these classes.

A test should inflate the layout and construct the binding. It should confirm the root view carries the binding tag and that hasPendingBindings is true straight after construction. After executePendingBindings it should be false. It should also check that each superclass field receives the view from the expected slot: the barriers from 13 and 14, the guidelines from 2 and 1, and extend_btn from 16. Finally, it should confirm that setVariable returns true and onFieldChange returns false for arbitrary ids.